The list adapters and row-building code fetch the layout inflater with the bare string "layout_inflater". Comments also explain visibility numbers such as "0 is View.VISIBLE", even though the code already uses the named constants. Use the named service constant everywhere and drop comments that now only repeat the code.

In TycoonListAdapter.getView, a missing row is inflated through getSystemService("layout_inflater"). The same string literal appears in the other adapters and in the addFlavourRow helpers of the commodity screens. It works, but a typo in it would only show up at run time as a null inflater. Context.LAYOUT_INFLATER_SERVICE states the intent and is checked by the compiler. I am keeping the cast and the inflate call as they are, so inflation and recycling behave the same.

The visibility calls already use View.VISIBLE, View.GONE and View.INVISIBLE. Comments like "0 is View.VISIBLE" now just restate the code, so I am trimming them and keeping only what explains behaviour, such as why recycled rows are made visible again. Each file that switches to the constant needs an android.content.Context import if it lacks one; CommodityAddScreen is one of these. Nothing changes at run time, so a compile and a quick check that list rows still inflate should be enough.